When a category image request comes back successful but with an empty body, neither the success nor the failure callback runs. Callers then never hear back, and the screen can wait forever with no images and no error. Such a response should be reported as a failure with the HTTP status message, so the UI can react.

In each of the three Retrofit callbacks in ChooseCategoryRepository, onResponse checks body() and errorBody() separately. A non-null body goes to successHandler, and a non-null error body goes through ApiHelper.handleApiError to failureHandler. Retrofit fills at most one of them, but a 2xx reply with an empty payload (a 204, for example) leaves both null. Then nothing is called, and the comment on the first callback admits this. That silent path is the bug. Any loading state the caller holds probably never clears.

I'll add a third check to every onResponse: when response is non-null and both bodies are null, call failureHandler with response.message(). I won't fold it into an else chain, so the existing let blocks keep their behavior exactly. I'll also rewrite the comment to match. A null response still calls nothing, which stays unchanged. The status message may be empty, so callers should cope with that. Tests should cover a successful response with a null body in all three methods. Each should call failureHandler once with the status message and never call successHandler. The existing body and error-body cases should still call only their own handler.